The equation method that reports whether the current result is an error is named as if it checked for an exact result. Every caller in the algebraic input handler uses that misleading name, and nearby comments repeat it, describing "exact" results where error results are meant. Anyone reading the input logic, statistic mode or the finished-equation check is misled. The name and the comments should say what the check actually tests.

In Equation, isResultExact returns true only when a result exists and its isError() is true, and false before any calculation. Its Javadoc already says so, but the name claims the opposite. The handler calls it in three places: an early return before fetching the last group entries, isEquationFinished, and isStatisticMode, which combines it with endsWithEquals. The comments in isStatisticMode and in the statistic-mode ordinal check speak of an "exact result". So the behaviour is fine and only the naming is wrong. I rename the method to isResultError and tighten its Javadoc. I deliberately avoid the other obvious fix, changing the body to test for exactness. That would change what isEquationFinished and isStatisticMode return, and which commands are enabled, and that is not wanted.

Every caller has to move to the new name, and so do the two "exact" comments. Other callers elsewhere in the project probably exist and still need a search, since the old name disappears. Because nothing changes in behaviour, a test only needs to pin that isResultError is false with no result, false for a non-error result, and true for an error result. It should also check that isStatisticMode still requires endsWithEquals.